The red packet sending screen still binds its click handling to the old panel, dispatcher, dialog and send listener types. It should use the current listener types that the rest of the party code is moving to, so its clicks keep working and stay consistent.

Today RedPacketFragment imports PanelClickListener from app.panel, ClickDispatcher from app.party.chat2, and DialogClickListener and SendClickListener from party.ui. Its body refers to all four by those short names. Another party screen is also switching its ClickDispatcher import to app.party.chat2.ClickDispatcher2, so the listener types are probably being reorganised across the feature. I could rename every use inside the fragment, but import aliases change less. They keep the fragment body untouched and point each local name at its new type: party.ui.DialogClickListener, app.landenor.PartyClickListener2, ClickDispatcher2 and ClickDispatcher. It is unclear why app.landenor is named as it is.

The risk is a swap. Two old names now mean types that used to go by other names in this same file, so every call site needs checking against the new signatures. A test should open the fragment and confirm that the panel, dialog and send taps still reach their handlers.